The about dialog looks up its styles, layouts, view IDs, strings, booleans and colors through a separate AppResources holder with its own nested groups such as StyleIds, LayoutIds, ViewIds, StringRes, BoolRes and ColorIds. Every other dialog in the app is moving to the standard Android R class, so this fragment should reference R directly as well. The dialog should look and behave exactly as it does now. This keeps resource access consistent across the dialogs, lets tooling resolve each reference to its actual resource, and removes this file's dependence on the extra holder.

Today AboutDialogFragment imports unnamed.AppResources and reaches every resource through its nested groups. onCreateDialog builds the Dialog with AppResources.StyleIds.Theme_Default_Dialog and inflates AppResources.LayoutIds.dialog_about. It finds its views through AppResources.ViewIds and reads the title and body text through AppResources.StringRes. The tour button's visibility comes from AppResources.BoolRes.option_help_intro_supported, and buildAboutText tints the account line with AppResources.ColorIds.TextTitle. onClick compares v.getId() against AppResources.ViewIds constants to route the disclaimer, rate-app, help intro, manual, what's-new and privacy actions.

The behavior needs no change. The motivation is consistency. The sibling dialogs (ContactDialogFragment, SimpleProgressDialogFragment, CollectionDownloadFragment) are being switched to unnamed.R with R.style, R.layout, R.id, R.string, R.bool, R.array and R.color. Once they move, this file would be the odd one still using the holder. So I'll swap the import for unnamed.R and map each group to its R counterpart: StyleIds to R.style, LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string, BoolRes to R.bool, ColorIds to R.color. The identifier names after the group stay the same. That holds for everything from main_about_dialog_text to message_disclaimer_licenses, so each reference is a one-to-one rename.

I considered simply pointing the AppResources fields at R values and leaving the call sites alone. That would keep two ways of naming the same resource alive, and the other files are clearly dropping the holder, not wrapping it. I also considered importing the nested classes directly, which is how SimpleProgressDialogFragment imported BoolId, ColorIds and so on. The fully qualified R.x.y form matches what the rest of the change settles on and reads unambiguously, so I'll use that.

One edge case is the onClick chain. It uses if/else-if comparisons against the ID values, not a switch, so it keeps working no matter how the R.id constants are generated, final or not. I keep that structure as it is. The string-handling logic also stays untouched. That covers the "[current_year]" and "[app_name]" replacements in the disclaimer, the newline-to-<br/> conversion, and the "[account]", "[version]", "[build_id]" and "[build_date]" substitutions. The account branches for user type 2 and type 1 stay as they are, as does the Locale.US date formatter. Only the resource references under them change.

Beyond this file, any remaining users of AppResources need the same treatment. I still need to check whether AppResources can be removed entirely or is still used somewhere else. I also have to confirm that every name used here exists under R in the same type. This applies in particular to R.bool.option_help_intro_supported, R.color.TextTitle and R.style.Theme_Default_Dialog. If AppResources placed a resource under a differently named group than its real type, the lookup would no longer compile.

For testing, compiling is the main check, since a wrong group or name fails the build. Beyond that, a UI test should open the about dialog and verify several things. The title shows about_title, and the body renders with the account line tinted. The tour button's visibility should follow option_help_intro_supported. Each button should still trigger its action. The disclaimer and manual buttons should dismiss the about dialog, while what's-new and privacy should leave it open.